A customer with no insurance card photos on file never gets past loading in the insurance part of the profile. It should ask them to add their insurance card, as it does for other missing profile information, so they can go on to see their visit costs.

In the HttpFailure branch of ProfileViewModel, the fallback LegacyBdsInsuranceCustomer is built by indexing customer.proofOfInsurance directly at 0 for the front and 1 for the back. The comment assumes the list holds at least two entries. With no card photos that list is probably empty, so the indexing throws. The profile then never gets a customer object and the insurance row likely stays loading. I'll use getOrNull on each index and build the URI with CustomerObjectRequestHandler.getUri only when an entry is present. A missing side then gives a null URI instead of a crash. This also covers a list with only a front photo, which would still fail on index 1 with a plain emptiness check.

This depends on insuranceFrontUri and insuranceBackUri accepting null, and on the UI showing the "add your card" prompt when they are null. Both still need checking. ProfileTest should wait for the text "Add your insurance card to see your visit costs. Learn more" for a customer with no insurance on file.